The track-info code in Audio142874 refers to its helper callbacks as `Audio142874$19` and `Audio142874$16`. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get readable names so the metadata lookup and the failure path are easy to follow and maintain.

When track info is requested, the activity starts a `MetadataFetchTask` with a listener built from `item`. If it can't proceed, it posts a Runnable to `handler`, and that Runnable runs after the current show has finished. Both helpers are named only by a number, so a reader can't tell which one handles metadata and which reports failure. I am giving them descriptive top-level classes in the same package. The metadata listener keeps the audio item and the activity reference, forwards loaded metadata to `showTrackInfo`, and stores the error text in `lastBadHtml` only for codes -1 and -3. The failure Runnable removes dialog 3 and shows the "unable to get track info" toast. A fallback Runnable that fills in basic fields from the item is also being added, alongside the matching listeners for the sibling Audio activities.

Behaviour must not change. Because the classes now live outside the activity, the members they touch, such as `lastBadHtml`, `showTrackInfo`, `pendingInfoTask`, `pendingTrackItem` and the `trackInfo*` fields, probably need package access, which I still need to check. A test should cover three things. Loaded metadata should reach `showTrackInfo` with the captured item. Codes other than -1 and -3 should leave `lastBadHtml` alone. The failure path should dismiss dialog 3 and show the toast.